The timer decides whether to deliver its events on the main thread by calling a separate thread-helper class. Main-thread detection should come from one place that tasks and timers share. That way both follow the same rule, and the timer stops depending on a second utility.

Right now the event wrapper inside Timer records fromMainThread at construction by calling ThreadHelper.isMainThread(). Its own comment says it follows the same rule as tasks: events go to the main thread only if the timer was set there, and otherwise they run on the timer thread. The file already imports MainThread, so the timer leans on two threading utilities for what is one concept. Tasks probably use MainThread for this check. If the two helpers ever disagree, timers and tasks would dispatch differently. I'll switch the field to MainThread.isMainThread() and drop the ThreadHelper import.

MainThread needs a static isMainThread() that gives the same answer ThreadHelper did. That is probably part of the same change in other files. Any other callers of ThreadHelper.isMainThread() still need a look. The value is still captured once when the field is initialised, so it reflects the creating thread and not the firing thread. A test should pin down both cases. A timer created on the main thread delivers its events there. A timer created on a background thread runs its events on the timer thread.